Our JSON model classes, including the GDPR options request, annotate their fields with `c_2`, imported from `q5`. It is unclear what that is, and it hides which library maps each field to its JSON key. Anyone reading or editing these DTOs has to guess how serialization works. I want every model to use Gson's standard field-name annotation directly. The wire format must stay the same: the same primary keys, the same alternate names and the same nullability and defaults.

Right now each constructor property in `PersonalDataGprdOptionsRQRDTO` has a `c_2` annotation. Each one gives a snake_case key, such as "allow_data_navigation", plus an `alternate` array that holds the camelCase spelling. Every flag is a nullable Boolean that defaults to null. The annotation works like Gson's `SerializedName`, since it takes a value and alternates. Because its name is unclear, the mapping is hard to trust, and it is hard to search for.

I'll replace the `q5.c_2` import with `com.google.gson.annotations.SerializedName` and rename each use, leaving every key string and alternate array exactly as it is. I could add an alias or wrapper instead, but that keeps the confusing indirection in place. This needs to be a rename across every model that imports `q5.c_2`. That covers the entity classes and the simyoapi, oauth and utils models. Where a model uses the `@field:` use-site target, as in `PukResponse` and `QrResponse`, I keep the target and change only the name, so the annotation still lands on the backing field. Before I make the swap, I still need to confirm that `q5.c_2` really is Gson's annotation under another name. If it is not, Gson may not have been honouring these names at all, and the swap would change behaviour. I should also check the shrinker keep rules and any other remaining `q5` references.

A test should deserialize this DTO from snake_case JSON and again from camelCase JSON, and get the same values both times. A missing flag should stay null. Serializing should emit the snake_case keys. Similar round-trip checks on a few `@field:` responses would confirm that those models still map correctly.